The splash screen's method that builds the Google API client carries a stray "3" suffix, buildGoogleApiClient3, which doesn't match its own log tag or section comment and reads like a leftover variant. It should have a clean, consistent name so the code is easier to read and search.

In onCreate, both the logged-in branch and the fresh-login branch call setLocationRequest, then buildGoogleApiClient3, then googleApiClient.connect. The method itself already logs "buildGoogleApiClient(): Connecting Google API Client" and sits under a "Method to build the google api client" comment, so only the identifier is out of step. Why it carries the "3" suffix is unclear. I'll rename it to buildGoogleApiClient and update both call sites. I'll leave its protected synchronized signature and its body as they are, and keep the call order intact, since the existing comments say mLocationRequest and mActivity must be set first.

Because the method is protected, a subclass could override or call it by the old name. I should search the project for any other reference before renaming. No other code file is expected to need a change. Behaviour shouldn't change, so a test only needs to confirm that the client is still built and connected in both onCreate branches.